The unique-ad list item and its previews no longer build against the property model and shared composables, whose names have been brought in line with the rest of the codebase. The ad model's fields now match the backend and domain vocabulary (a subtype rather than a type, levels, price per area, energy class, construction year). The placeholder image is a property instead of a getter-style function. The image, owner-logo, title and price composables take renamed parameters. This screen should compile and render exactly as before, with the same image, logo, title and price behaviour, using the current names.

This composable file renders a unique property ad. It has two previews and the PropertyUniqueAdItem function. The previews build a PropertyAd with snake_case and older field names: type, price_unconditional, floors, energy_class and yearBuilt. The item then passes ad.getUniquePlaceHolderImage() to PropertyAdImage as placeHolderImage and the first image path as imagesList. It passes the owner logo as logoPath, and it calls AdTitleForDisplay and AdPricesInfo with typography, getAbbrevTextId and showPricePerSqm. The model and these composables are being renamed across the project. The related view model now uses extension-style mapper calls, and the energy-class filter uses a property instead of a get-prefixed function plus renamed dropdown parameters. So this file stops compiling until it follows the new names.

The fix is purely mechanical. The previews construct PropertyAd with subtype, pricePerArea, levels, energyClass and constructionYear, keeping the same values. The image call uses photos and placeholderId, and reads ad.uniquePlaceHolderImage as a property, which means the import changes from the get-function to the property. The logo call passes url. The title call uses style and getStringIdForSubtype, and the price call uses style and showPerArea. I could keep the old names alive through deprecated aliases or wrapper overloads. I'd rather not, because the rest of the project is moving to the new names at the same time, and wrappers would leave two vocabularies side by side.

The behaviour must not change. The image still receives at most the first path, or null so the placeholder is used. The logo is still drawn only when isOwnerProfessional is true. Typography still depends on isGold: subtitle1 or subtitle2 for the title and h3 or h4 for the price. Per-area pricing stays hidden in this item (false). I need to check that pricePerArea really means the same thing price_unconditional used to mean in this preview. It is probably a semantic rename, but the value "10" should still make sense there. The same goes for showPerArea replacing showPricePerSqm.

Other callers of these composables and of the old PropertyAd field names will probably need the same renames, and those still need a look. For tests, the previews compiling already covers construction. A UI test should pin down that a professional owner shows the logo and a non-professional one does not. It should also check that a gold ad uses the larger typography, and that the per-area price is absent in this item.